The share item click listener no longer matches the types and APIs around it. Its constructor takes the article's item state, but it is given the share target. It finishes the view holder callback and runs the news entry request using method names those classes no longer provide. Bring the listener in line so the share list compiles and share clicks still behave as before.

Today ShareClickListener stores an ArticleInfo.ItemState and takes one in its constructor. When no request is configured it calls callback.complete(null). Otherwise, if a feedback tracker exists, it builds a NewsEntryRequest and a FeedLoadCallback around the holder callback, and calls execute on the request. The adapter that binds share items is moving to construct this class, where before it constructed a ShareClickHandler. The surrounding types have changed too: the value passed in is an ArticleInfo.ShareTarget, the view holder callback now exposes accept, and the entry request starts with load. So the listener has to follow those names. Keeping old adapter methods alive is the other option, and it would only hide the mismatch.

This is a rename and a signature change, not a change in behaviour. A null request still finishes the callback at once with null and makes no network call. A configured request with no tracker still takes the invalid-state branch. I keep the field name itemState so the rest of the class can stay as it is, though it is worth checking that its uses still fit ShareTarget. A test should check that a null request calls accept(null) with no request made. It should also check that with a tracker present, load is called with a FeedLoadCallback around the holder and a null second argument.